The edit-mode top menu gives its slide-in and slide-out animations a hard-coded 300 ms duration. A comment claims this matches the shared animation-duration setting. If that setting changes, the menu quietly falls out of step with the rest of edit mode. The menu's timing should follow the shared setting automatically.

EditModeTopMenu loads enterAnimation from vertical_enter_from_top and exitAnimation from vertical_exit_to_top. It then sets both to the literal 300L. The only link to ANIM_DURATION is a comment saying the values match. That comment is a promise the compiler cannot check. Change ANIM_DURATION and the top menu keeps 300 ms while anything else timed off the constant moves. The result would be a visible mismatch when entering or leaving edit mode.

The fix is to pass ANIM_DURATION straight to setDuration on both animations and drop the comment, which becomes redundant. The shared DecelerateInterpolator setup stays as it is. ANIM_DURATION is already referenced by name here, so it is probably reachable from this class. I still need to confirm its type is compatible with setDuration's long parameter and that its current value is 300. If it is, nothing visible changes. A test should check that the durations of the loaded enter and exit animations equal ANIM_DURATION.